Several DAO classes use parameter and local variable names that are meaningless or misleading. In the payment-condition DAO, the method that builds the `ContentValues` for a `CondicaoPgto` takes its argument as `y`. Elsewhere, a restriction DAO calls its argument `produtoTipo`, a client/payment-condition list is named `produtos`, and a title list is misspelled `tittuloss`. Anyone reading or reviewing these methods has to work out what each variable really holds. The names should describe what they hold. Behaviour must stay exactly the same.

The payment-condition DAO builds a `ContentValues` from a `CondicaoPgto` in `getContentValues`, but the argument is called `y`. Each of the roughly twenty `cv.put` calls reads `y.getSomething()`. That tells the reader nothing, and a method this long and repetitive is exactly where a descriptive name pays off. The method copies the id, description, minimum value, price table code, portal and FV flags, the financial-discount display flag, internal code, discount percentage, installment count, average term, minimum installment value, special percentage and the three bonus/flex flags. It also turns the two validity dates into epoch milliseconds, or null when the date is absent.

The problem is not a defect in behaviour. The name simply has no meaning. The same kind of issue appears in neighbouring DAOs, so I am treating this as one naming cleanup:
- `ProdutoPromocaoDTODao` calls its argument `produtoTrib`.
- `RestricaoClienteVendedorDao` calls its argument `produtoTipo`.
- `ClienteCondicaoPgtoDao` collects into `produtos`.
- `TituloDao` has `tittuloss`.
- `SolCadastroDao` has `lwrcCase` for a value that is really a LIKE filter wrapped in percent signs.

Each of these names suggests something other than what the variable holds, or nothing at all.

I will rename the parameter after its type, `condicaoPgto`, and update every use inside the method. An alternative would be to shorten the calls with a local, or to restructure the puts into a loop over a column-to-getter mapping. That would touch far more than naming, and this work should not change behaviour. A plain rename keeps the column keys, the value expressions and the order of puts identical. The only difference is the identifier.

The column key strings carry trailing padding spaces, for example in "ID_CONDICAO_PGTO      ". I am not touching them here because that would be a behavioural change, not a rename. Whether those padded keys map cleanly onto the table's columns on insert still deserves a separate look. The null handling for the two dates also stays exactly as it is: a null date is still put as null, and a non-null one as `getTime()`. The comment above those lines still holds.

Because this is a parameter rename inside one method body, callers are unaffected. Java does not expose parameter names to call sites, and the method still overrides the `DaoInterface` signature. I need to make sure no stray `y` reference survives, or the class will not compile. Within the other DAOs, every use of each renamed local must be updated too. In `RestricaoClienteVendedorDao`, that includes the string concatenation in the insert error log and the forwarding call in `updateOrInsert`.

A test should pin down that `getContentValues` still produces the same content as before. For a fully populated `CondicaoPgto`, every key should map to the corresponding getter's value, and the two dates should come out as their millisecond values. For an instance with null validity dates, both date entries should be present and null. That guards against an accidental swap or a dropped put while editing so many lines.